The send-to-bank payment screen sets up its toolbar back arrow, bank/wallet chooser, PIN show/hide icon, save-beneficiary link and Next button as inline lambdas inside one long view-setup block. The Next handler alone carries the whole bank-versus-wallet transfer decision, which makes the screen hard to read and that logic hard to exercise on its own. Each control's click behaviour should live in its own self-contained handler, matching how other money screens are being organised. What users see must not change: the same validation messages, loading states, PIN toggling and transfer calls.

Today the setup block wires five inline listeners. The toolbar navigation icon calls requireActivity().onBackPressed(). The layoutBankWallet row opens a ChooseWalletBankDialog built with BankAccountSelectedAction and WalletAccountSelectedAction. The PIN end icon reads inputLayoutPin.isSelected to switch between password and visible transformation, flips the flag, and puts the cursor back at the end. tvSaveBill shows loading and calls viewModel.addBankBeneficiary(receiverInfo). btnNext builds the description, defaulting to "Auto Gen", and then branches on paymentMethod. For BANK with a non-null bankAccount it maps CURRENCYID through CurrencyUtils; if nothing maps, it shows the cannot_find_related_wallet snackbar and stops. Otherwise it attaches the typed PIN, shows loading, strips "$" and "," from the amount and calls bankAccountToAccount. Every other case, including a null paymentMethod, calls bankFundsTransfer only when walletAccount is set.

None of this is broken. It is simply buried in the fragment. A listener type for the Next button already exists, but it only forwards to a static SendBankPaymentFragment.handleClick4 along with the binding and fragment. That is a hop through the fragment's type that adds nothing. I'll put the Next body directly in that listener's onClick and give the other four controls their own listener classes too. Each takes only what it needs: the fragment for back, the chooser and save; the binding for the PIN toggle; both for Next. The other screens (withdraw-to-bank, cash-out details) get the same treatment, so the pattern stays consistent. I'm keeping separate listener objects instead of fragment methods because the goal is to get the branching out of the fragment.

Moving the Next body needs some care. The labelled return@setOnClickListener becomes a plain return from onClick. Calls that used the fragment as an implicit receiver become explicit: getString, showLoading, viewModel, bankAccount, walletAccount, paymentMethod and receiverInfo. customToastSnackBar is an extension from commonui, so it has to be imported along with R, CurrencyUtils and PaymentMethodTypeEnum. Any of those fragment members that are private probably need widening to internal, as SendBankExpressFragment does for senderTypeEnum. I also have to check whether anything still calls handleClick4 before deleting it.

The binding is now captured when the listener is built, not looked up at click time. The listener is built in the same setup pass that owns that binding, so this holds as long as setup reruns whenever the view is recreated, which I should confirm. The chooser's automatic performClick when both a bank and a wallet exist still comes after its listener is set, so the auto-open still reaches the new handler.

Edge cases to keep exactly as they are: a null paymentMethod falls into the wallet branch and does nothing if no wallet is set. BANK with a null bankAccount does nothing, with no snackbar and no loading. An unmapped currency shows the snackbar before showLoading, so no spinner is left showing. The PIN is set on bankAccount only after the currency check passes. The amount regex "[$,]" stays as it is.

Tests should pin down the Next outcomes:
- BANK with an unmapped currency shows the snackbar and makes no view-model call.
- BANK with a mapped currency passes the stripped amount, the PIN on the account, and "Auto Gen" when the description is empty.
- Wallet with an account calls bankFundsTransfer.
- No wallet is a no-op.

For the PIN toggle, two clicks should return the transformation to password, with the selection at the end of the text both times. Save should trigger loading and addBankBeneficiary with receiverInfo.